When a user taps Playback on an NVR channel and the recorder has no storage, a prompt appears. Only its left button has been checked to close it. Confirming with the right button should dismiss the prompt too, and this needs a test so the behaviour stays fixed.

The NVR channel list already has tests for the Playback path. The existing J3.3 coverage probably checks that a device with no disk shows a prompt, and the new comment says the left button closes it. Nothing yet pins down the confirm button, `R.id.right_btn`. If the dialog wiring changes, a confirm that leaves the dialog open would go unnoticed. I want a test that opens the prompt and taps confirm.

To force the no-storage branch I set `tfCapacityMb` to 0 on the `NativeSdkStore` device for `NVR`. That is shared state, so I save the old value and restore it in a finally block. That way later tests still see a disk even if an assertion fails. I use `Touch.tapWord` on the first row's "Playback" to open the prompt, grab it with `ShadowDialog.getLatestDialog()`, tap the right button, and assert `isShowing()` is false. If confirm does not already close the dialog, the production handler will need a look as well.